Chat screen refreshes are triggered through a few different routes: code that updates a chat (WMS events, sends, uploads, ends, proactive questions, conversation syncs) uses one refresh call, while other conversation work goes through the conversations module. Every refresh should go through one entry point so the chat screen updates the same way wherever the change comes from.

In WmsUtil, after a WMS event I apply the embedded message through StoreSync.applyMessage and then call StoreSync.broadcastRefresh(chid), all inside a try that logs any RuntimeException. The same broadcastRefresh call shows up in MessageSendTask, FileUploader, EndChatTask, ProactiveQuestionTask, ConversationsRequest, UTSUtil and MessageActionsBottomSheet. ChatViewModel, by contrast, runs its own join and draft-loading use cases. So I am moving all refresh broadcasts to ConversationsHelper.sendRefreshChatBroadcast, and ChatViewModel delegates join and draft loading to ConversationsHelper too.

The WMS edit itself is just an import plus swapping the call. StoreSync.applyMessage still runs first, and the refresh stays inside the same try. The two-argument form (new chid, old chid) has to keep working for ProactiveQuestionTask and ChatViewModel. Before dropping StoreSync.broadcastRefresh I need to check that no other callers still use it. A test should confirm that a WMS message event stores the message and then sends one refresh for that chid.